The player information UI class is written against library names that are hard to read: a_2 for the batch, b_2 for colours, f for the particle effect, one-letter atlas calls like a(...) and b(...), and a c.b.a.v package import. Nobody can tell from the source what these calls do, and the code does not line up with the public libGDX API. I want this class, and the other UI classes that share the problem, written against the named libGDX API, with behaviour left as it is now. That makes them readable, searchable and buildable against the real library.

Right now this class draws its HUD through types and methods whose names are unclear. Colours come from b_2, either the constant b_2.e or new b_2(r,g,b,a). Drawing goes through draw(a_2 batch, float delta). The snow controller holds an f and calls a(x,y), a(batch,delta), m(), n() and o() on it. Atlas lookups call a("name") where the result goes to setupGraphic, setPhoto or the farm banner's MyNinePatch, and b("name") where it goes to setupBackgroundGraphic, which takes a region plus insets. setSpecialSaleEvent takes a fully qualified com.badlogic.gdx.utils.a_2 of BonusItemData. None of these names match the libGDX API this game is built on.

The plan is a straight rename to the libGDX names: Color, Batch, ParticleEffect, com.badlogic.gdx.utils.Array, and TextureAtlas.createSprite and findRegion. I am not adding wrapper types or adapters, because the mapping is one to one and the rest of the project uses these same library classes. Keeping the unclear names behind an alias layer would only hide the problem. Every call keeps its arguments, so sizes, positions, insets and the 0.4 time scale on the snow effect all stay the same.

The mapping needs care in a few places. The name a_2 means two different things. Under graphics.g2d it is the batch, but in the qualified utils reference it is the Array in setSpecialSaleEvent, so I cannot rename every a_2 blindly. The atlas a and b calls map to different methods. a becomes createSprite, which gives a new sprite for buttons, icons, the farm banner's nine-patch and the photo. b becomes findRegion, which gives a shared region for nine-patch backgrounds in newItemSignalIcon and DiscountButton. Swapping them would change ownership and could break setupBackgroundGraphic.

On the particle effect, the overloaded a becomes setPosition for two floats and draw for a batch plus delta. After that, m, n and o become isComplete, reset and start, which keeps the snow looping. b_2.e becomes Color.WHITE everywhere, and the DiscountButton brown keeps its exact components.

This does not stand alone. The draw override has to match UiObject's signature, so UiObject and every other subclass need the Batch signature too. MyNinePatch, setupGraphic, setupBackgroundGraphic and setPhoto need parameter types that accept Sprite and TextureAtlas.AtlasRegion. The graphic manager's getAltas and getSnowParticleEffect probably return TextureAtlas and ParticleEffect, but that still needs a look. Callers of setSpecialSaleEvent, likely SpecialSalePackageManager, must pass an Array. The label manager methods that take a colour need a Color parameter. Sibling classes such as DragableItem, LevelBar and SlotPanel get the same treatment: Sprite, Vector2 and setPosition, getWidth, getHeight, getX and getY in place of the short forms.

Since behaviour should not change, the first check is that the whole project compiles with no leftover short names. After that, a visual or screenshot check should confirm a few things: the farm banner and buttons render with the same graphics, the new-item badge and discount popup still stretch as nine-patches, and the labels are still white, with brown for the discount timer. A test on SnowController should show that once the effect completes it resets and starts again instead of stopping. Passing bonus items into setSpecialSaleEvent should still build the button only once.